When stores are sorted by completion rate (wcl), in either ascending (sortType 2) or descending order, stores whose rates differ by less than one percentage point are treated as tied and left in their original list order. For example, 0.505 and 0.501 compare as equal. Stores should be ordered by their actual completion rate so the ranking shown to users is correct.

The two comparators over YymbModel.YymbStoreBean scale getWcl() by 100, subtract, and cast the result to int. The cast truncates toward zero, so any difference smaller than 1 after scaling becomes 0. The existing comment even spells this out: 0.505 versus 0.501 gives 0.4, which truncates to 0, so the comparator calls the stores equal and the stable sort keeps them in allData order. That is the defect. Rates that really differ get grouped together.

I'll replace each subtraction with Float.compare on the raw values, swapping the arguments for the descending branch. I could tweak the scaling factor instead, but that only narrows the tie window and keeps the cast problem. Float.compare returns a proper sign for any difference, handles NaN consistently, and gives a total order, which the sort contract expects. I'm assuming getWcl returns float, given Float.compare, so that is worth confirming. Both comparator sites need the same fix, and the comment should shrink to note that only truly equal rates keep allData order. A test should check that 0.505 sorts ahead of 0.501 in descending order and behind it in ascending order, and that equal rates keep their original relative order.